The segment control on the Your News tab has two problems. Several fragment calls in it use short, unclear method names (B, o, f, n) instead of the normal FragmentManager and FragmentTransaction methods, so the code is hard to read and probably does not build against the real API. There is also nothing that handles a tap on a segment. Picking a segment should show that segment's section, the same way the section is chosen on resume. The topic-change flow should keep working as before: stories appear when topics are selected, and the no-topics screen appears otherwise.

In the topic-change path, the fragment currently reads the fragment in the container through manager.B(containerId). It then pops the whole back stack and puts either a SingleSectionFrontFragment for "app/stories" or a NoTopicsFragment into the container through transaction.o(...) and transaction.f(). The cleanup loop removes each NotificationsFragment with transaction.n(fragment) and then calls f(). What these names mean is unclear from the names alone. From how they are used, they are the container lookup, replace, commit and remove. I am writing them as findFragmentById, replace, commit and remove so the meaning is plain and the calls match the real API.

I keep the behaviour identical. The lookup still runs before popBackStackAll, as its comment says. The new stories fragment is still published through fragmentSubject.onNext. I use commit, not commitNow or commitAllowingStateLoss, because the existing comments and flow assume the usual asynchronous commit. The notifications loop still commits the same transaction once for each match, as its comment warns. Committing one transaction more than once probably throws, so that needs its own look rather than being hidden inside this rename.

For segment taps, I am adding a small OnButtonCheckedListener class in this same file, next to the fragment it serves. It holds the fragment and the BaseMainActivity. MaterialButtonToggleGroup reports both the uncheck of the old button and the check of the new one, so I only act when isChecked is true. Otherwise one tap would select a section twice. I find the checked MaterialButton through the activity by checkedId and pass its text to selectSection. That text-based lookup probably mirrors what resume already does, which keeps the two entry points consistent. The class name follows whatever the fragment's setup code expects. Where it is created and registered on the toggle group still needs a check, and selectSection has to be reachable from a class in the same package.

A test should confirm three things. Checking a segment calls selectSection with that button's text. An uncheck event does nothing. The topic-change flow puts a stories fragment into the container when topics are selected and a NoTopicsFragment when none are.